The login fragment's lazy provider builds its view-model store holder from a factory class in the `factory` package. Sibling fragments each pull a "ViewModelFactory" from a different package. Login should build the same shared store-owner type as every other fragment, so view-model lookup behaves consistently across screens.

Today `LoginLazyInit` picks its behaviour by kind. Kind 0 inflates the login binding. Kind 1 navigates to createAction and returns Unit. Any other kind reads the fragment's `ViewModelStore`, null-checks it with the "storeOwner.viewModelStore" message, and returns a new `factory.ViewModelFactory` over that store and the fragment. The other lazy providers build the same factory over the store and the fragment, but import a `ViewModelFactory` from one of several packages, such as `factory`, `viewmodel`, `di`, `app.support` or `app.lifecycle`. So one concept is spread over several types, and whatever consumes the result probably expects a single type.

I'm switching the default branch to the shared `f9.a_2`, which takes the same (store, owner) pair. The null check and kinds 0 and 1 stay as they are, and I'm updating the class comment to match. Because every call still builds a fresh instance, the caller keeps caching the result. The sibling providers (CreateWallet, Contacts, Accounts, Profile, QR, ForgotPasswordOtp, EditProfile, Web and others) get the same swap. Any remaining references to the old factory classes still need a look. A test should check that the default kind returns an `a_2` bound to this fragment's store, and that kinds 0 and 1 behave as before.